The visibility effect in the lightspeed atmosphere package only works with the concrete LightspeedView2 class. It reads the eye position from whatever that class returns as render parameters. The rest of the atmosphere and rendering code (the sun effect, the horizon ring, the icon style) is moving to the public ILspView interface and its camera transformation. VisibilityEffect should move the same way, so it can be built for any ILspView and get its eye altitude from that view's 3D world transformation. Without this it stays tied to the old view type and will not compile or work alongside the migrated effects.

Today VisibilityEffect keeps a WeakReference to a LightspeedView2 so it does not keep the view alive. In computeVisibility it returns 0 once the view has been collected. It also returns 0 when getRenderParams() is not a ViewXYZWorldTransformation3D. Otherwise it takes the eye position from getEye(). For a geocentric world reference, meaning getXYZWorldReference() is an ILcdGeocentricReference, it converts the eye to lon/lat/height through the ellipsoid into scratchPoint and uses the height. For any other reference it uses the raw Z of the eye. The clamping to minAltitude/maxAltitude and the scaling that follow only depend on that referenceZ.

The need comes from the wider migration. SunEffect, HorizonRing and IconStyle2 are all switching from LightspeedView2 to ILspView, and from the old transform package to the camera package classes ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. An atmosphere effect that is still typed on LightspeedView2 cannot be constructed from the same view object the others now accept. I keep the same shape the sibling classes use. The field becomes WeakReference<ILspView>, the constructor takes ILspView, and the view is read through getViewXYZWorldTransformation().

I considered keeping a LightspeedView2 overload or casting down inside the method. That would keep the old coupling and diverge from SunEffect and HorizonRing, so the interface type alone is cleaner. Inside computeVisibility the checks keep their logic. The instanceof test now targets TLspViewXYZWorldTransformation3D, and the eye comes from getEyePoint() in both the geocentric and non-geocentric branches. The getXYZWorldReference() call is unchanged, because ILspView exposes it too. The javadoc link in the constructor should point at ILspView.

The edge cases stay as they are. A collected view still yields 0.0, and a 2D or other non-3D transformation still yields 0.0, because the instanceof guard still precedes the cast. The null check on the weak reference must remain before the transformation is fetched. I call getViewXYZWorldTransformation() twice, as the old code did with getRenderParams(). If that ever becomes costly it could be stored in a local, but that is not needed here.

Other code is affected. Whoever constructs VisibilityEffect probably passes a LightspeedView2 today, and those call sites need a look to confirm they now hold an ILspView. A test should build the effect with an ILspView in a 3D geocentric setup and check that the eye height drives the result. It should also use a non-geocentric reference to check that raw Z is used, a non-3D transformation to get 0, and a cleared weak reference, which should also give 0.